Several shared game-state names no longer say what they hold, and that makes this unit code hard to follow. `shotCount` actually counts filled checkpoint slots. `effects`/`effectCount` hold level waypoints. `killCount`, `flagK` and `bonusCount` track objective progress and the level-end countdown. `soundDirty`/`savedValue` queue a blast with its vibration length. `wallFlag` is a level option for snapping aim. `flagG`, `strikeTarget`, `levelAt` and `placeTile` are misleading in the same way. Please give these names that match their real roles throughout the project, with no change in game behaviour, so that later work on pathing, objectives and checkpoints is less error-prone.

Right now the unit logic leans on several static fields whose names mislead. In the entity-removal code, a unit flagged 0x10000 with a positive id gets written into `GameView.checkpointSlots`, using `GameView.shotCount` as the fill index and capping it below 6. The level loader resets that same counter and recounts it from the saved checkpoint. Nothing in it counts shots. Likewise the pathing code (nearest start and end waypoint selection, waypoint-reached checks, the stats[32]/stats[33] kind matching) walks `GameView.effects` up to `effectCount` and reads `effectX`, `effectY` and `effectKind`. The doc comment on that array already calls them the level's waypoints, and the loader fills it from the 'P' records.

Objective handling has the same problem. When an objective entity of kind 31 or 32 dies, `killCount` increments. When it equals a nonzero `PacketBuffer.objectiveTotal` (an exact ==, so the 5000 bonus fires once), the code sets `bonusCount = 0x15` and `flagK = true`. GameCanvas2 then decrements `bonusCount` every frame while `flagK` holds and playState is 2, and starts the end cutscene at zero. So these are an objectives-destroyed count, an objectives-complete flag and an end countdown. In the explosion case, `soundDirty` and `savedValue = 0x2bc` make GameCanvas2 play SOUND_BLAST and vibrate for that duration, so they are really a pending-blast flag and a vibration duration.

The remaining renames follow the same reasoning. `PacketBuffer.wallFlag` comes from the level's 'F' record, and Unit only uses it as a fallback that sets `snap`, so it controls snapping aim at friendlies rather than walls. `flagG` does nothing here except force `inCombat` false, and its role is probably a fire-key-released state. `strikeTarget` is only ever set to 0 or -1 in GameView and reads like a state, not a target. `levelAt(posY)` is used as a row lookup, and `placeTile` is called where a tile is being replaced or a frame cleared, so a name about scattering debris fits better. I should still check those two bodies in PacketBuffer to confirm the new names are honest.

I am choosing a pure rename over adding accessors or wrapping the waypoints in their own type. Waypoints are still stored as `PacketBuffer` instances carrying X/Y/kind fields, and changing that representation would touch the loader and every path routine for no behavioural gain. Renaming the fields on PacketBuffer to `waypointX`/`waypointY`/`waypointKind` keeps the storage identical and makes every use site read correctly. The comments that mention the old names need updating too: the checkpoint-slot note, the == bonus note, the GameCanvas2 end-of-level note and the loader's record-format doc. Otherwise they will contradict the code.

The change is cross-file. PacketBuffer, GameView and GameCanvas2 declare or use these fields, and other files probably do as well. I will rely on the compiler to flag every leftover reference. Reflection or string lookup is unlikely in this code, but I should search for the old names as text anyway. The semantics I must not disturb are:
- the slot cap stays below 6 and the id stays > 0;
- the exact-equality bonus check and the 0x15 countdown;
- the 0x2bc vibration value;
- the loader still resets `snapFriendlyAim` and the waypoint count to false/0 before parsing.

Since behaviour should be identical, a test should pin down outcomes, not names:
- loading a level with a resumable checkpoint restores the same slot count from saved[23..28];
- destroying the last objective grants exactly 5000 once and ends the level after the countdown;
- an explosion still plays the blast sound and vibrates when enabled;
- units still pick the same nearest start and end waypoints, keeping the earlier index on ties.